The nearest-airport alarm receiver still goes through its own older helpers for the wake lock, alarm rescheduling and the "automatic QNH" check, while the nearest-airport service uses the shared app-level settings and alarm scheduler. As a result, the two can disagree about whether the feature is on, and the receiver keeps re-arming the alarm on every firing even after the user turns automatic QNH off. The receiver should behave the same way as the service and stop the alarm when the feature is disabled.

Right now onReceive takes a wake lock through WakeLocker when the wake-lock setting is on (its default is true) or always on API above 25. From KitKat on it builds an AirportAlarm, calls schedule() and then the static refresh(). It decides whether to start NearestAirportService with PressureFormatter.isNearestAirportEnabled, and releases through WakeLocker at the end. The existing comment says the next alarm is set again on every firing even when the feature is off. The service already reads store.isQnhAuto() from AppSettings and reschedules through QnhAlarmScheduler.schedule, so the receiver works from a separate settings check and a separate scheduler. Whether the old helpers read the same preference key still needs a look, but keeping two paths is the real source of drift.

I'll switch the receiver to QnhAlarmScheduler.schedule(context) for the KitKat-and-later branch, and to new AppSettings(context).isQnhAuto() for the enable check. I'll also move it to the same wake-lock helper the service now releases through, so both components share one lock implementation. I'm not adding a separate enabled check around scheduling. The scheduler probably cancels the alarm when the feature is off, so I'll update the comment to say that and confirm the behavior in QnhAlarmScheduler. The wake-lock condition and the pre-KitKat path stay as they are. A test should check three things: a firing with automatic QNH off cancels the alarm rather than re-arming it and stops the service; a firing with it on reschedules and starts the service; and acquire and release stay paired.